Two problems with custom data on documents. A computed field whose formula has an opening square bracket with no closing one after it (for example "[10001] * [2") makes the computation never finish, so opening such a document hangs. A numeric field with only a minimum set and no maximum rejects every value above zero as out of range. For example, 250 is refused for a field whose minimum is 1. Such formulas should compute without hanging, and a field with only a minimum should accept any value at or above it.

In the formula loop, while the computed string still contains "[", I take the first "[" and the first "]" with IDL.Find. Then I cut out the substring between them, brackets included, and the loop should remove that pair. The "]" search runs over the whole string, so it does not always belong to the opening bracket. If no "]" follows, the search probably returns 0, or an earlier "]" that sits before the "[". The length passed to IDL.SubStr then comes out zero or negative. The pair is never removed, v_STRCONOPSQBR stays true, and the loop spins forever.

I will search for "]" only from v_POSOFFIROPBR onward and shift the result back by v_POSOFFIROPBR minus one, so it is a position in the full string. If nothing is found, that sum lands below the opening position. In that case I treat the end of the string as the closing point, so the substring still starts at the "[" and has a positive length. I prefer this to stopping the loop, because the rest of the formula still gets processed. It also fixes the case of a stray "]" before the first "[".

The range check in the validation sets v_HASLIMITS when min or max is non-zero, but v_OUTOFRANGE always compares the value with v_MAX. With max left at 0, any positive value counts as too large. I will apply the upper bound only when v_MAX is non-zero and keep the lower-bound comparison as it is. The tests should load a document with the unclosed-bracket formula under a timeout, so a regression fails instead of hanging the build. They should also save 250 into a field that has only a minimum of 1 and check that it is stored, while the existing two-sided range rejection keeps passing.